Once a user is logged in to the cloud interaction, the chat tab gives no way to reach their friends. The friends icon does nothing when tapped, and the add menu's "add friend" entry has no effect. Tapping the friends icon should open the cloud-interaction friends screen. The add-friend menu item should open the add-friend screen. Without these, users cannot see pending requests, search friends or add anyone.

In ChartFragment's click setup, tvLogin is wired to login() and ivAdd to showAddMenu(), but ivFriends has no listener, so tapping it does nothing. In showAddMenu the AddMenuDialog gets its layout and an exit-cloud callback that calls CloudSessionManager.getInstance().logoutAndDisconnect(). No add-friend callback is set, so that row does nothing. The screens already exist in com.bratetra.chart.ac as CloudInteractionFriendActivity and AddCloudFriendActivity. The fragment just never reaches them.

I'll start both screens with a plain Intent built from getMContext() rather than Navi.path. The fragment imports Navi and other code routes with it, but both activities sit in the same module and I'd rather not depend on route registration I haven't checked. The add-friend callback follows the exit-cloud lambda's shape and returns null, since the dialog's listener is probably a Kotlin function type. I still need to confirm that AddMenuDialog exposes setOnAddFriendClickListener and that R.layout.dialog_add_menu has the matching row.

The friends test should start from the app's launch and log in to the cloud through the PIN dialog and key press. It should tap ivFriends and assert that CloudInteractionFriendActivity opens, with the pending count matching the requests the peers sent.